The resume-download task never tells its listener anything: the finish callback does not fire, so a completed resume leaves the item looking unfinished, and a failed one is silently dropped. The request also goes out as a POST rather than a GET. It should fetch with a real GET, report success when the file is fully written, and report a failure as a stopped download.

The task's onPostExecute is declared with a String varargs parameter, so it does not override AsyncTask's onPostExecute(String) and the framework never calls it. That is why listen.OnFineshDownload never fires. doInBackground also returns "" in every case, even after fileOutput.close(), so there is nothing to tell success from failure. Separately, setDoOutput(true) makes HttpURLConnection turn the GET into a POST, which a file server may reject or handle differently. The sibling Cashingdown task gets the same setDoOutput fix.

I'm turning doOutput off, returning "Suc" right after the output stream closes, and giving onPostExecute the real single-String signature with @Override so the compiler catches any future mismatch. On "Suc" it calls OnFineshDownload as before. Anything else, which today means the IOException path returning "", goes to listen.OnCancelledDownload with Url, Path, muchDownload, Listitem, prog, artist and vd. I still need to check that the listener interface has that method with this argument order and that these fields are set. A test should check that the request method stays GET, that a completed download triggers only the finish callback, and that an IOException mid-stream triggers only the cancelled callback.